Screens across the app call `setErrorType` on the empty layout with bare numbers: 1 for a network error, 2 for loading, 4 to hide the layout. A reader has to know what each number means, and comments have grown up just to explain them. The calls should say their intent by name, with behaviour left exactly as it is today.

In this search activity, `emptyView.setErrorType` gets raw integers. 2 is set in `initData` while loading. 1 is set when `NetWorkUtil.isNetworkAvailable` fails before a search. 4 is set both when the results pane is shown and when the history list is non-empty. The widget already has names for these states: `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. So I swap the literals for those constants. That is better than adding local constants in each screen, which would duplicate the mapping and could drift from the widget. The same swap is going through the other screens that use 1, 2 and 4, such as the topic, video detail and service list screens. It is a pure renaming.

Other codes, like 18 for empty history here and 9 elsewhere, I leave as literals for now. I would only replace those if the widget turns out to name them too, which still needs a look. I should confirm the constants really equal 1, 2 and 4, and that the Kotlin files either import `EmptyLayout` or already resolve it. Stale comments that cite "type 4" may need rewording. Behaviour tests should show the same visibility states as before: loading on start, error when offline, hidden after a search or when history exists.